The account store keeps the same language settings and download flags behind several overlapping accessor names. Source and target language each have three or four getters, setting the source has three setters, and there are two names for a language's downloaded flag. The offline manage screen uses one set of these names while the home screen, the language bar and the download callback use others. That makes it hard to tell that they all share one stored value. I want one name per operation used everywhere, with no change in behaviour.

In OfflineManageActivity, the offline switch handler reads the type-0 pair through getSourceLang and getTargetLang. If the source is "auto", it resolves it to "en" when the target is "zh" and to "zh" otherwise, then writes it back with setSourceLang. The delete dialog clears a model with setInstalled(lang, false), and both the row click and onBindViewHolder check isInstalled. In AccountManager2, each of these is a one-line alias: the getters end in loadFromLang or loadToLang, which read "from_$type" and "to_$type" with defaults "auto" and "en". The source setters end in saveFromLang, and the installed pair ends in isLangDownloaded and setLangDownloaded on "lang_$code". Because every alias lands on the same keys, swapping names changes nothing at runtime.

I'm settling on getFromLang and getToLang for reads, saveFromLang and saveToLang for writes, and isLangDownloaded and setLangDownloaded for the flag. The getters take over the MMKV decode directly, so the load* layer goes away too. Once every caller is moved, the remaining aliases can go: isAutoDetect, isAutoDetectDisabled, setOfflineLangDownloaded and clearSession. That means the language bar, HomeFragment, the offline download finisher and the unregister task must switch over in the same change, or the build breaks. In those places the auto-detect checks become isVip, which is what the aliases already returned.

A test should pin down three things. Turning the offline switch on with source "auto" and target "zh" stores "en" as the type-0 source, and with any other target it stores "zh". Deleting a model leaves isLangDownloaded false, so the rebound row shows Download. A completed download still sets the flag before onFinish runs.